The IM screen tests cover chatting with a customer but not the plugin panel under the chat box. The most used plugin pushes a news item ("推送头条") to the customer. Nothing checks that the whole path works: opening the plugin, picking an article in the top-line list, confirming "发送", and having the message reach the customer we are talking to. A regression there would go unnoticed until a salesperson hit it. We want a Robolectric test that drives this path from the conversation screen and checks that the chosen article goes out to the right recipient.

ImScreensTest already opens a conversation with chat("wx-cus-001") and waits on the header title "小米粒". It has helpers like rows, find, click, confirm, next and im("messages") that read what the fake server received. The plugin panel is not exposed by id. It lives somewhere under R.id.ek_board as a PluginsGridView, which probably builds its inner GridView lazily. So I need a way to reach a view by type, not by text. The new child(root, type) helper in ExtendApp does that. It walks the tree depth-first and returns the first instance or null. The test then waits until a GridView shows up under the panel's rows before using it.

To choose the plugin I find the "推送头条" cell and call performItemClick with getPositionForView. A plain click on the view would not reach an AdapterView's item listener. The conversation screen probably opens the picker with startActivityForResult. I peek the IntentForResult before next(chat, TopLineActivity.class) consumes it, because I need its intent later to route the result back. In TopLineActivity I wait for "云驰S5新款上市" in spread_lib_recyclerView, click it and confirm "发送". Robolectric does not deliver results between activities by itself. So I hand the picker's result code and intent to the chat through shadowOf(chat).receiveResult. The alternative is calling onActivityResult directly, which skips the request-code matching that the real code relies on.

The test pins two things. First, the title reaches the server's messages, which means the picker's result really turns into a sent message. Second, the last message's "to" is wx-cus-001, so the news goes to the open conversation and not some stale or default recipient. I check the last entry, not any entry, because other messages may already be in the log. The imports this needs are GridView, PluginsGridView, TopLineActivity and ShadowActivity.